The no-argument callbacks, among them BadgePanelVoidAction, implement an unclear interface, rx.c.a_2, with a method named a(). Other code expects RxJava's standard Action0 with call(). These callbacks should be standard Action0 objects so they work with ordinary RxJava APIs and read clearly.

Right now BadgePanelVoidAction implements rx.c.a_2. Its create factory returns that type, and its override a() calls fragment._lambda$onViewCreated$19(). The interface name and method name say nothing about what they do. They also do not match the rx.functions.Action1 that sibling classes such as LoginedCompletionCallback already use. The fix is to implement rx.functions.Action0, have create return Action0, and rename a() to call() while keeping the body the same. I am not keeping an adapter around rx.c.a_2, because it would only keep the unclear type alive.

Every other class that implements rx.c.a_2 has to move at the same time, and so does every cast to it. Examples are BadgePanelStateAction, SocialPanelVoidAction, and the cast in LoginedCompletionCallback. Otherwise the casts fail with ClassCastException. Callers that invoke a() directly probably need a look as well. Some comments still mention a(), and those should be updated. A test should check that create(fragment).call() runs the fragment's onViewCreated lambda exactly once.